The driver's prepared statements and connection setup need integration coverage for behavior users rely on. Before it runs, a prepared statement should describe its result columns and report how many parameters it has. It should reject a parameter index that is out of range and a value that cannot be converted to the requested SQL type. A round trip of a DATE and a boolean should come back intact. A connection URL with several contradictory settings should fail with one error that names every problem, so users can fix them all at once.

The test class opens connections through DriverManager with a shared url and runs statements against them. What it does not yet check is the prepared-statement surface before execution, or how the driver reacts when connection properties conflict. I am writing end-to-end tests that go through the public JDBC API, because the behavior that matters here is what getMetaData, getParameterMetaData and the setters do for a caller. The individual classes behind them are less important.

For the prepared statement I use "SELECT CAST(? AS DATE) AS d, ? AS flag" with ResultFetcher=GetQueryResults. The driver probably gets column metadata before execution by running a LIMIT 0 form of the query with the parameters bound as NULL, so I assert that the first column label is "d" and that the parameter count is 2. setInt(3, 1) must throw SQLException because index 3 is past the two placeholders. setObject with the string "not a date" and Types.DATE must also throw rather than send garbage to the server. I then bind LocalDate 2024-02-29 to cover a leap day and true for the flag. After execution, getDate("d") must equal java.sql.Date.valueOf("2024-02-29") and getBoolean("flag") must be true, which pins down that the value is not shifted by time zone on the way through.

For connection validation I combine KmsKey=key-1 with no encryption option, and MinQueryExecutionPollingIntervalMillis=500 with a maximum of 100. The point is that validation reports every error together instead of stopping at the first one. So the single SQLException's message must contain both "KMS key provided but no encryption option" and "cannot be larger than the maximum". I pass the message as the assertion detail to make failures easy to read. I still need to confirm that the driver's validation message uses exactly these fragments. The test file needs imports for assertThrows, SQLException and Types.